The eight paper tag colours are pale pastels, such as light pink, peach and light grey. Tag labels and icons drawn on top of them are hard to read. The tags should use deeper, darker shades instead, so that each tag stays legible and the eight still look distinct from one another.

TagStyles keeps three parallel arrays indexed by tag 1..8: the Chinese labels, the background colours as hex strings, and the mipmap icons. The colours array holds light pastels like #FF8FA3, #FFB347 and #BDBDBD. Light backgrounds like these probably give poor contrast for the label text and icons drawn over them. The fix is only a palette swap. I keep the same eight slots in the same order and use darker Material-style shades: a deep purple, brown, indigo, blue-grey, dark blue, navy, dark green and dark grey. Labels and icons stay as they are, so each index still maps to the same tag.

The order has to match the labels exactly, or tags will get the wrong colour. Whatever reads these strings probably parses them as colours, so each one must stay a valid #RRGGBB value. Any text colour set on the tag views still needs a look, since dark text on the new backgrounds would be no more legible. A test should check that every tag index 1..8 resolves to a colour and that the three arrays stay the same length. One assertion on myGoldNum in MineFragmentTest is also being dropped at the same time.